The monthly timesheet screen misbehaves in several ways. Pull-to-refresh and reloads briefly show stale rows, or crash when old rows are touched, because the adapter is not told that the list was emptied. Reopening the add or edit dialog keeps projects and activities from last time. Filtering the employee search does not update the visible list. Month names follow the device language. An empty server response still moves to the next page. One submit request omits the chosen project and activity IDs. Each request also opens a new network queue. All of this should work correctly.

Right now every Volley call in this fragment builds its own queue with Volley.newRequestQueue, and one even passes getActivity() rather than mActivity. Each call starts a new set of worker threads that nothing ever stops. I want one lazily created queue held in a field and handed out by a small getter, and I want to stop it and clear the field in onDestroy. That way requests share threads and nothing outlives the fragment. Creating a queue in onCreate would also work, but a lazy getter keeps the creation next to where the queue is used, and it handles a request that fires before any setup.

The list-reset paths are inconsistent. setDataRefresh clears monthlies and calls adapter.notifyDataSetChanged() right away. setData and the swipe handler clear the list but only tell the adapter later, when parseJSON adds rows. Until then the RecyclerView holds positions that no longer exist, and if the response is empty or fails, the old rows stay on screen. I'll notify right after each clear and update the comments so they describe that.

The paging in retrofitLoadMonthly moves page forward on any response, even one whose body is null. I'll return early when response.body() is null, after hideProgress and hideSwipeProgress so the spinners still go away, and increment only when there is a body to parse. Then a failed fetch doesn't skip a page on the next scroll. The date handling builds both SimpleDateFormat instances without a Locale, so the month name written into date_take depends on the device language. That value is probably sent to or compared with the server. I'll pin both formats to Locale.ENGLISH so the text is the same everywhere. I'll also pin the numeric "MM yyyy" parser, to keep the pair consistent.

The dialogs reuse the fragment-level projects and activities lists. Opening the add dialog a second time shows entries left from the last session. The choose_idproject1..5 and choose_idactivity1..5 fields also keep IDs that no longer match anything in the new view, so a stale ID can be submitted. The add dialog should clear both lists and null out all ten IDs. The edit dialog should clear the lists, but I won't null its IDs here, since the edit flow probably fills them from the existing record. That still needs a look. In the employee search, temps is filtered and the click listener indexes into it, but listViewName never gets an adapter built from temps. The visible rows and the clicked position can disagree. Setting an EmployeeAdapter over temps before wiring the listener fixes that.

In the post request that sends eid, year, month and maapprover_one, getParams never calls paramsProjectId() or paramsActivityId(), so the chosen projects and activities are probably never sent. I'll call both before the year. They take no argument, unlike paramsMonth(params, month), so I need to check that they write into the same map getParams returns, presumably a field named params.

Tests should check these points. A null body leaves page unchanged. date_take is in English under a non-English default locale. The add dialog starts with empty lists and null IDs on a second open. The submit parameters include the project and activity keys. Every request goes through one queue, and that queue is stopped when the fragment is destroyed.